The FTP batch download has three faults. When the FTP start folder is set as a relative path, such as "share", the service fails to get back to it after the first subfolder, so the later subfolders are never fetched. A transfer that fails partway leaves a partial file on the device, and because existing files are skipped, that picture is never downloaded again. On Android 4.4 and later, the pictures that were downloaded often do not show up in the gallery. Every subfolder should be fetched, failed files should be retried on the next run, and new pictures should appear in the gallery.

Right now the connection code changes into ftpFolderStart. Then, for each folder, processFolder enters that folder relative to the current directory, and afterwards the code calls changeDirectory(ftpFolderStart) again to get back. That works when ftpFolderStart is absolute. When it is relative, the call is resolved from inside the subfolder, so "share" becomes share/2016/share. The call then probably fails and ends the run before the remaining folders. The fix is to ask the client for currentDirectory() right after the first change into the start folder, keep that full path as ftpStartPath, and return to it after each folder. I considered two other ways. Calling changeDirectoryUp once per path segment depends on how deep each folder is. Putting "/" in front of the setting is wrong when the path is meant to be relative to the login directory. Letting the server resolve the path once avoids both problems.

In processFolder, a file is downloaded only if !file.exists(). If ftpClient.download throws partway through, the partial file stays on disk and blocks every later attempt. I will wrap the download in a try block, delete the file in the catch, and rethrow. processFolder already catches errors and returns the count so far, so a failure still ends that folder's loop, as before. It just no longer leaves a partial file behind. Downloading to a temporary name and renaming it afterwards would also work, but it touches more code for the same result. The count goes up only after a download succeeds, and only then is the file recorded.

For API 19 and later, the code passes the share download folder itself to MediaScannerConnection.scanFile. Scanning a directory path probably does not index the files inside it. I will collect the absolute paths of the files this run actually downloads in a list on the task, m_downloaded, and scan those. Files that were already on the device do not need scanning again. The list is filled and read on the worker thread, so I expect no sharing problem. I still need to check that scanFile behaves well when the list is empty. Below API 19 the MEDIA_MOUNTED broadcast stays as it is, and its comment needs updating.

The tests should cover two cases. First, with the start folder set to "share", all subfolders' files arrive, and the set of scanned paths is exactly those three new files. Second, a file the server refuses leaves nothing behind, and once the permission is restored, a later run fetches it.